The database form has fallen behind the shared form API that sibling panels are moving to. Its restore prompt is also gated wrongly: it is blocked once a restore has happened, and it can run with no database loaded. The form should match the current API, stay editable, and offer restoring users only when a database is loaded.

Today DatabaseForm calls setPrintAllowed(true) and addRowLookup for the company lookup, and it overrides runAction. That override returns early when isRestored() is true, and otherwise confirms with the user, runs RestoreBackupAction2 and reloads. The sibling forms are changing their hooks at the same time: runAction becomes showMenu, and lookups go through names like addLinkedField and addKeyPair. So this override would probably stop being called, and the old helpers probably stop resolving. The guard is also keyed to the wrong state. The meaningful precondition is that a database is loaded, not whether one restore already happened. Blocking after one restore prevents repeating it, and the check does not stop the prompt from appearing on an empty form.

I move the override to showMenu and switch the guard to !isLoaded(). The confirmation text and the restore-then-reload flow stay as they are. Printing is not what this form needs, so I set it editable rather than keeping a print flag. The company lookup keeps the same columns and table and only uses the new linking call. Tests should cover two cases: with nothing loaded, no dialog appears. With a database loaded, the dialog appears again even after an earlier restore.